KeyAvailability is currently defined in the scanner app's own application.resources.common package, even though it is a general helper. The goal is to move it into the shared smartapp common package, next to Buzzer and ParamSet, so other apps can reuse it without depending on scanner internals.

Right now this file imports KeyAvailability from jp.co.velralio.advop.smartscanner.application.resources.common, along with scanner-specific classes such as CertificationManager and ScanSettingData. Many UI classes reference it through that path. Once the class sits in jp.co.velralio.advop.smartapp.common, every import of the old location has to change or the build breaks. I am only changing the import and leaving the call sites alone. I expect the class body to stay the same, so the places that use it should compile as they do today. I will confirm this after moving the class.

Some files in the same package as the old location use KeyAvailability without any import. Those need a new explicit import now, and a couple of them already import Buzzer from smartapp.common. I also need to grep for any remaining references to the old path, including reflection and resources. There is no behavior change to test, so a clean build of all modules is the useful check.